Many activities look up their views with explicit casts on every findViewById call, for example casting to TextView, SlidingTabLayout or CustomViewPager. The IDE and lint flag every one of these as a redundant cast, and the noise hides warnings that matter. The detail screen for published live courses has a dozen of them, and the same pattern repeats across the policy, live, video, resource-sharing and collaborative-education screens. I'd like these lookups cleaned up so the warnings go away. No screen should look or behave differently.

Right now initView in LiveCouresPublicshDetailsActvity assigns each field from findViewById and casts the result by hand: the text views, the SmartRefreshLayout, the LinearLayout, the SlidingTabLayout and the CustomViewPager. It later does a second lookup of the tab layout and pager through mContentView.findViewById. Each cast names the same type as the field it is assigned to, so it adds nothing to the code.

The warnings exist because findViewById on both Activity and View is generic on the platform versions the project probably compiles against. It returns T extends View, and Java infers T from the assignment target. The explicit cast is redundant, and lint reports it in every one of these blocks. The fix is to drop the cast and let inference supply the type. I prefer this to suppressing the inspection, because suppression keeps the clutter, and it is simpler than moving to view binding. View binding would be a much larger change across all these screens. Before relying on the generic form, I still need to confirm that compileSdk supports it.

Runtime behavior stays the same. The compiler still inserts a checked cast to the field's declared type, so a mismatched id would fail with the same ClassCastException it does now. The lookups via mContentView work the same way because View.findViewById is generic too. I'm leaving the order of assignments, the setVisibility calls and the fragment/tab setup untouched. That includes the reassignment of tabLayoutNotice and vpContentFastLib from mContentView. This change only removes casts. The one thing to check is that every field keeps a concrete declared type, so inference has a real target. A field declared as plain View would silently lose the cast's type check, so it is worth a glance.

The same mechanical edit applies to the sibling activities: LiveCouresDetailsActvity, PolicyDetailsActivity, CollaborativeEducationDetailsActivity, LiveDetailsActivity, ShipinDetailsActvity, ZiyuanfenxiangActivity and PolicyActivity, plus any others using the pattern. Imports that only existed for a cast may become unused and need removing. There is nothing new for a unit test to pin down. The useful checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that each screen still opens and shows its data.